Some call sites in the country section composables do not match the current signatures of the helpers they use. The positional `RoamingOfferFlags(null, …)` call and the old function-style `textSmLight(MaterialTheme.typography)` need to follow the current forms, so the file compiles again and the flag and label render as before.

In `CountrySection`, the flag is drawn by calling `RoamingOfferFlags` with a leading positional `null` and then the image source, which is `response.roundedFlag` when present and `it` otherwise. In `RoamingOfferCountrySection`, the "edit countries" label takes its style from `textSmLight(MaterialTheme.typography)`. Both are probably stale against the current helpers. Related call sites elsewhere are being moved to the same forms: `MaterialTheme.typography.textXs` and similar properties, and named arguments that drop defaulted positional nulls.

I plan to pass only `images = response.roundedFlag ?: it` and rely on the default for the first parameter. That is probably null, but I still need to check it. A named argument also keeps the call stable if the parameter order changes. The style becomes `MaterialTheme.typography.textSmLight`. The existing behaviour has to stay the same. A null `flag` still draws no image, even when `roundedFlag` is set. When `flag` is set, `roundedFlag` still takes priority. A test should pin down these three flag cases.